The concentration CSV export on the holdings page can write out old data. The export button is added only once, and after later refreshes it still exports the holder concentration from when it was created. It should export whatever concentration data is current when pressed.

The export button is added to concentrationSection only once, guarded by the child count being below 9. When it is created, the code copies MonitorSync.concentrationRaw into a final local, and the anonymous CsvRowSource passes that local to PoolViews.toCsvTable. The chart is redrawn from MonitorSync.concentrationRaw on every render. The button is never rebuilt, though, so its captured reference stays fixed at the first value. If concentrationRaw is later replaced with a new object, the export keeps serialising the old one.

The fix is for rows() to read MonitorSync.concentrationRaw at the moment it is called. Removing the guard and rebuilding the button on each render would also work, but it would churn views and fight the once-only design. One edge case: concentrationRaw could be null or in the middle of an update when the button is pressed. I need to confirm toCsvTable handles null. A test should update concentrationRaw after the first render, trigger rows(), and check that the CSV holds the new data.